The request-task test class has drifted beyond its subject. Besides the request modes, their failures and the reply envelope, it also checks a wrong-password login reply and the on-disk reply cache (key building, file age, put, get and delete). Those behaviours belong with the login and cache tests, and keeping them here duplicates coverage and blurs what a failure in this class means. Narrow the class to request modes, their failures and the reply envelope, and keep its description in step with that.

Today `failuresAndLostSession` opens by posting a bad password to `ApiUrls.LOGIN` in `MODE_SESSION`. It asserts resultCode 1, the message "账号或密码错误", and that the session stays logged out. Only then does it reach the real transport failures: the unknown path with a null success and a non-null failure, and what follows. A separate `cachedRepliesKeepTheirAge` test drives `CacheManager` and `CacheUtils.buildKey` against the cache file. Neither is really about how a request is sent or how its failures surface. The login one is a server-side business reply wrapped in a normal envelope, and the cache one never issues a request.

I am taking both out. Rewriting them to fit would keep mixed concerns in one class, so that is not the fix. The `CacheManager` import becomes unused and goes. The class Javadoc changes from mentioning "the reply cache" to "their failures and the reply envelope". The `CacheUtils` import stays for now; I still need to check whether anything left in the class uses it, along with `File`. Before deleting, I also need to confirm that the wrong-password reply and the cache age and round-trip are pinned by login and cache tests elsewhere, and add them there if not. Otherwise this is a silent loss of coverage.

After the cut, `failuresAndLostSession` should still pin the rest of its path unchanged. That covers the missing path failing without a success and the lost-session handling further down. The class should still compile cleanly with no dangling imports.